URL placeholder substitution in the timestamp engine breaks when a placeholder contains characters like brackets or braces. Such macros are not replaced, or the call fails and the URL comes back unchanged. Placeholders and their replacement values should be substituted literally, exactly as written.

Right now replaceUrl calls String.replaceAll, which compiles the placeholder as a regular expression and reads the replacement as a pattern where $ and backslash have special meaning. A placeholder such as a bracketed or braced macro either fails to compile, or it compiles as a character class or quantifier and matches the wrong text. A replacement value containing $ can also throw. The catch block then logs a warning and returns the input unchanged, so the caller silently gets an unsubstituted URL.

I could wrap the arguments in Pattern.quote and Matcher.quoteReplacement. String.replace already does a literal replace of every occurrence, though, which is simpler and states the intent. The null guard on placeholder and replace stays. The try/catch becomes mostly defensive but is harmless. The Javadoc should describe literal matching. Tests should cover a bracketed and a braced placeholder being replaced, several occurrences all being replaced, and a replacement containing $ or a backslash coming through unchanged.